The door list screen can't get everything it needs from its view model. There is no way to tell the list to scroll back to its first item after a filter change. There is no snackbar state for one-off events. The screen can't see when the BlueID sync last updated, so it doesn't refresh after a sync, and it has no per-door signal strength for the in-range doors. The screen also can't toggle list/grid mode, report Bluetooth or location settings changes, open a tapped door, or clear a shown snackbar. It should also be reloadable through the app's shared reload mechanism.

The view model already merges location, favourites, filter, zone and config flows into one UI state, and it exposes floors, location, scan flows and a shared `events` flow. The composable door list needs more than that. It has no flag for scrolling to the top, no snackbar value, no stream of sync updates and no per-door RSSI. It also has no entry points for the user actions it handles. Without these, the screen either reaches into the use cases directly or lacks the behaviour.

For state, I'll keep the forms this class already uses. `scrollToTop` is a mutable state flow starting at false, which the screen sets on a filter change and clears once it has scrolled. `snackbar` is a mutable state flow starting at null. For derived streams I follow the existing `stateIn` pattern: the view model scope, `SharingPolicies.policy(5000L, 2)`, and an explicit initial value. `lastUpdate` comes from `blueIdSyncUseCase.updates` and starts at null, which means no sync has happened yet. `bluetoothRssiMap` maps `locationStateFlow` through `StateMachineFlow` kind 3 and starts at an empty map, so doors show no signal until a scan reports one. The search view model gets a matching RSSI flow built the same way, so both screens round the values alike.

Feeding the snackbar from events belongs in a small helper, `showEventsAsSnackbar`, called from the constructor. It has to run after `events` is assigned, since it reads that flow. Putting it before the final init launch keeps the order clear. A hand-written collector inside the constructor would also work, but a helper keeps the constructor readable.

The action methods are thin delegations. `onViewModeChange` toggles the mode on `accessPointViewModeUseCase`. The Bluetooth and location settings callbacks forward the boolean to the scan view model. `onAccessPointClicked` null-checks its argument and passes the door's id, with a no-op callback, to the active location use case. That matches what the search screen does for a tapped result, so a door that needs a sync is handled in one place. `resetSnackbar` only sets the snackbar back to null. For the shared reload mechanism, the class implements `reload.ReloadableViewModel`. The existing public `reload()` should satisfy it, though I still need to check the interface's exact signature.

Two reads of collaborators also change. `actionQueue` is currently read as a `MutableSharedFlow` field on the scan view model. The in-range map is read as `inRangeAccessPoints.state.getValue()` in one place and as a `LambdaFactory` field in another. I'll go through `getActionQueue()` and `getInRangeAccessPoints()` and type them as `Flow`. Those collaborators probably now expose these through accessors rather than public fields. That needs confirming against their declarations, along with whether `getInRangeAccessPoints()` returns something with `getValue()`, since the ordinal-2 branch reads it once. The composable screen must then be wired to the new flows and methods, and other Java callers of the old fields still need a look.

Tests should pin down these things:
- The snackbar is null at construction, takes the event's message after an event, and returns to null after reset.
- `scrollToTop` starts false.
- `bluetoothRssiMap` is empty before any scan, and `lastUpdate` is null before any sync.
- A door tap passes exactly that door's id to the use case.
- The view mode call toggles the mode.
- The settings callbacks forward their boolean unchanged.
- Reload through the interface behaves like the direct call.